The ad base class for fragments no longer agrees with the shared ad settings and event bus calls used by the activities. Fragments should skip or show ads and receive the close event under the same switches as activity screens, so both behave alike.

Today `AdFragment.showAd` reads `AdConfig.adDisabled` and `AdConfig.adType`. `AdConfig` now exposes `closeAd` and `adMode` instead, and `AdActivity` and `MainActivity` already read those. The fragment also registers with `EventBus.c().p(this)` and unregisters with `EventBus.c().r(this)`. What those short names do is unclear. `AdActivity` uses greenrobot's `EventBus.getDefault().register` and `unregister`, and `AdManager` posts `AdCloseEvent` through `getDefault()`. The fragment needs to register on that same default bus, or its close handler will probably never fire.

I'll point the fragment at `closeAd` and `adMode` and switch to the `getDefault()` calls. I won't add aliases to `AdConfig`, because one name per switch keeps screens from drifting apart. The behaviour itself stays the same:
- With `closeAd` set, `onAdClosed` runs at once and `pendingAdClass` is left alone.
- With `adMode` 2, it sets `pendingAdClass` and calls `show` then `load`.

A test should check three things:
- `closeAd` triggers an immediate callback.
- `adMode` 2 with no loaded ad leads `AdManager` to post `AdCloseEvent`, which only the fragment whose class name matches reacts to.
- Registration in `onCreate` and `onDestroy` stays balanced.